The version-update handler in MainActivity receives a hardcoded version name "1.5" and version code 522. These drift whenever the build's version changes, so update checks compare against stale numbers. The handler should always report the version the app was actually built with.

Right now MainActivity registers GzAppVersionHandler with the literals "1.5" and 522. The comment above it says the versionCode is used to decide whether the newest available app is newer than the current one, and that gzwebview does the checking itself from the info it is handed. So if someone bumps the version in the build configuration and forgets this line, the web side sees the old code. It could then keep offering an update the user already has, or judge versions wrongly. The real cause is having two sources of truth for the version.

I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the build's own values flow through and nothing else needs hand syncing. I still need to confirm that the handler's constructor takes a String and an Int, which is what the old literals suggest, and that BuildConfig generation is enabled for the module. A test or manual check should confirm the handler reports exactly the versionName and versionCode in the built APK.